The main activity is hard to read and misleading in several places. The helper that stops the GPS card is named as if it only checks whether tracking is running. Calls like the one in onDestroy need a "// stop" comment to say what they really do. The file also carries noise: redundant casts, fully qualified Rx types, a cast of the app component to its generated class, and a labeled block around the options-menu switch. I want this file cleaned up so that names say what they do and the noise is gone, with no change in behavior.

The activity has a private helper, isGpsTracking, that returns gpsCard.stopTracking(). It is called from the stop button, from onDestroy, from onStop when isChangingConfigurations() is false, and from handleLocation. In handleLocation the result gates the vibration and adController.recordLaunchTime(). Every one of these calls stops tracking. The name suggests a query with no side effects, though, so a reader of handleLocation could believe a fix only reads state. I am renaming it to stopGpsTracking. That makes the comment in onDestroy redundant, so I am dropping it. The return value still means what stopTracking reports, so the condition in handleLocation keeps its meaning.

The rest is noise removal in the same file. The explicit (Location) null casts on showLocation and handleLocation can go. serviceCard.showLocation(null) already compiles without one, so showLocation is not ambiguous for null. handleLocation has a single Location parameter. It is worth a quick check that no overload of handleLocation exists elsewhere that would make a bare null ambiguous. The (double) cast on cards.length in the ad-position calculation is redundant, because Math.random() already returns a double and the int is promoted anyway. The random slot therefore stays in the range [0, cards.length). The fully qualified io.reactivex types become imports of Disposable and AndroidSchedulers.

The component cast needs more care. The call currently casts GFApp.ComponentHolder.getAppComponent() to DaggerAppComponent before calling injectMainActivity. Dropping the cast only compiles if the declared return type of getAppComponent already exposes injectMainActivity. That is probably the component interface, but I still need to confirm it. If it is confirmed, the import of the generated DaggerAppComponent class goes away too, and the activity stops depending on a generated type.

In onOptionsItemSelected there is a labeled block named open around the switch, and each case uses break open. A plain break out of the switch reaches the same place, the code after the block, so the label adds nothing. I am flattening it into an ordinary switch with plain breaks. Both handled and unknown ids still fall through to the same return false, and the existing comment stays, trimmed to that point. The market-intent case keeps its try/catch and the toast with the exception message. I considered adding return true for the handled ids, but that would change behavior, and this task is meant to be a pure cleanup.

The related files get the same treatment. ProviderCardView loses a stray findViewById(R.id.buttonMap) whose result is discarded, along with a TextView cast and a double cast on the accuracy radius. A caught Throwable named ignored is renamed, because it is in fact used for the toast, and timeLeft becomes timeLeftText. In the older Main activity, daysAfterInstall actually holds milliseconds, so it becomes timeSinceInstall. The comparison thresholds stay exactly as they are.

There is no new behavior for a test to pin down, so the goal is to confirm that behavior is unchanged. Pressing the GPS stop button should still stop tracking. onStop should stop tracking only when the activity is not changing configuration. A fix arriving while tracking should still vibrate and record the launch time when adController is present. Menu id 1 should still open settings, and id 2 should still launch the market intent or show the toast on failure. Both should still return false. A clean compile is the main check for the removed casts and the component call.